In the location search screen, each edit to the search text starts a new POI search, but answers to earlier searches are still applied when they come back. A slow reply for old text can overwrite the results for the current text, or refill the list after the user has cleared the box. Replies that arrive after the screen is closed still try to update its views and show toasts. Only the answer to the latest text should ever reach the list, and nothing should land once the screen is gone.

Today `doSearchQuery2` builds a `Call<PoiSearchBeen>` from `CardService.searchpois` with the current text and hands it straight to Retrofit's `enqueue` with an anonymous `Callback`. Nothing keeps a reference to that call. When the text changes, the watcher resets `curPage` to 1, calls `ptr.resetNoMoreData()` and, for empty text, only empties the list. Any request already in flight keeps running, and its `onResponse` fills the adapter and toggles `tvNoMsg` regardless of what the box now holds. `onDestroy` only unbinds ButterKnife, so a late reply also runs against views that are already unbound.

The cause is that a reply has no tie to the text that asked for it or to the activity's lifetime. I could compare the response's query string with the current text, or add a generation counter. But the sibling screens (`LocationChooseActivity`, `MapLocationDetailActivity`) are moving to the same `ApiCall`/`ApiCallBack` wrapper from `com.calnovia.net`. I'll hold one `ApiCall` per activity, built with `this`, and call `release()` to drop whatever is still pending. That keeps all three screens on one pattern instead of ad hoc checks in each callback.

The concrete changes are these. A final `apiCall` field is added. `apiCall.release()` goes in `onDestroy` before `bind.unbind()`, and again in the text watcher before `curPage = 1`. It has to run before the empty-text branch, so that clearing the box also drops a pending answer that would otherwise refill the list. The request goes through `apiCall.enqueue(poiSearch, new ApiCallBack<PoiSearchBeen>() {...})`. The callback now gets `onSuccess(@NonNull PoiSearchBeen body)` directly, instead of pulling `response.body()` out of a `Response`. It also gets `onFailure(@Nullable Throwable t)`. The failure path keeps its behaviour of only toasting the message and leaving the list and loading state alone. The comment about main-thread delivery moves from Retrofit to `ApiCall`, because that is now the guarantee the view updates rely on. The `retrofit2.Callback` and `Response` imports go away. `Call` stays, because the request is still built as a `Call`. The support `NonNull`/`Nullable` annotations come in.

There are edge cases to keep in mind. Releasing on every keystroke means only the last request can ever deliver, which is the point. It also means that while someone is typing quickly, no intermediate results show; that is acceptable. Releasing in `onDestroy` must also cover the failure path, so no toast appears from a dead activity. `onSuccess` being non-null removes the old risk of dereferencing a null body. How `ApiCall` handles a null body or an HTTP error is up to the wrapper, and I should confirm it maps those to `onFailure`.

A Robolectric test against a stub server should cover three things. First, type text so a request is held, then change or clear the text, then let the first reply finish; the list must reflect only the latest text, or stay empty after a clear. Second, destroy the activity with a request pending, release the reply, and assert that no toast was shown and the list was not touched. Third, a normal single search still fills the list and hides `tvNoMsg`.